Every profit screen built on ProfitBaseActivity (profit detail, cash withdrawal records, statements, statement bill detail, bank card management) has to cast its presenter to ProfitPresenter each time it reads a list or asks for a refresh. The casts add noise and a matching import to each file. They also hide mistakes: a screen wired to the wrong presenter compiles fine and only fails at runtime. These screens should use the presenter as a ProfitPresenter directly, so the compiler checks those calls. What each screen does should stay the same.

Right now ProfitDetailActivity writes `(mPresenter as ProfitPresenter)` in six places. Its lazy profitAdapter reads profitList through it. The refresh and load-more listeners call refreshProfitList and moreProfitList with the current date and type. The type and date filter callbacks and onResume use it as well. The sibling screens do the same for recordList, statementList, statementBillList and bindBankInfoList. The cast is there because the inherited mPresenter has a type too general to carry those members. So the fix belongs in ProfitBaseActivity, not in each subclass.

I want ProfitBaseActivity to hand its subclasses mPresenter already typed as ProfitPresenter. That probably means narrowing the type argument it passes to its own base, or overriding the property with the narrower type. I'll need to check how the base activity declares and creates the presenter before choosing. A small helper getter in each activity would also drop the casts, but it keeps the same unchecked downcast in five places. Fixing the declared type once means the compiler checks it for every subclass.

After that, each subclass just reads mPresenter directly, and the ProfitPresenter import becomes unused and can go. Order of creation matters. The adapters are lazy so that the presenter exists before they wrap its list. Narrowing the type must not move presenter creation later than the first use of an adapter. BankCardManagerActivity also expects bindBankInfoList to be non-null on first access. I should look for any other ProfitBaseActivity subclass still casting. It would still compile, but the cast becomes redundant and should be cleaned up the same way.

This is only a typing change, so most of the proof is that the project builds. For behaviour, a test on the profit detail screen should show the same results as before. A refresh should still pass the current date and type after the filters change, load-more should still call moreProfitList, and onResume should still refresh. Each adapter should still share the presenter's list, so an in-place refresh appears after notifying the adapter.